The download progress interceptor is written against short, unreadable type and method names (drk, drc.a, chain.a, h(), i()) rather than the OkHttp 3 API. It is hard to read and maintain, and it is out of step with the other interceptors. It should use the standard OkHttp names and keep its current behavior.

Today intercept takes a drc.a chain and proceeds it with chain.a(chain.a()). It wraps response.h() in a ProgressResponseBody with the listener, then rebuilds the response through response.i().a(body).a(). From how these calls are used, they map onto chain.request(), chain.proceed(...), response.body(), response.newBuilder(), body(...) and build(). The interceptor chain is moving to the okhttp3 types, including HeaderInterceptor, CryptoInterceptor and NetworkCacheInterceptor. So I rewrite this one with okhttp3.Response and the Chain type taken from the interceptor interface. I am not adding a translation layer, because that would keep the unclear names alive.

The behavior must stay exactly the same. Nothing is read inside the interceptor, and progress is reported only while the caller consumes the wrapped body. BaseInterceptor probably has to expose okhttp3's Interceptor.Chain so that the bare Chain name resolves, and I still need to check that. A test should assert that the returned response carries a ProgressResponseBody wrapping the original body. It should also confirm that the listener fires only as the caller reads the body.